The tests each spell out by hand how to reach a saved game: key presses through the sound prompt and main menu to continue, or through the system menu to load, each followed by a test-specific wait. These copies drift apart and make tests long and fragile. Every test should load or continue a save the same way, with one consistent wait for the saved level and tile.

In MenuTest, continueFromSave starts the game, presses SELECT, writes the record, and then steps through '5', SELECT and SELECT with hardcoded wait counts to reach 继续游戏. The tutorial test writes a save through writeSave, opens the system menu with SOFT_RIGHT and '2', and waits on its own condition of levelId 3, cursorX 24, mode2 -1 and stage 1. FacilitySaveTest and CombatTest hold near-identical sequences, and CombatTest has its own static load. I am moving this into GameDriver. continueGame already covers the main-menu route. A new load(int[]) writes the record, opens the system menu, and waits until levelId, cursorX and cursorY match the record's fields 2, 4 and 5, with screenId 0, mode2 -1 and stage 1. writeSave goes away, and callers pass saveRecord(...) directly.

That means game in continueFromSave now comes from continueGame instead of start. The test should still assert eventId 10. The tutorial test should still reach the NPC and run the same branch. One thing to watch is that load's wait also checks cursorY, which the tutorial's old wait did not. I expect it to hold because the saved tile is 24,15, but that is the point to verify.